Range column series currently expose their stroke colour, side-by-side spacing and column width as public getters and setters. Callers should no longer be able to configure these three properties, so the series should draw with the library's built-in behaviour. This keeps the public API small and consistent.

Right now RangeColumnSeries holds mSpacing, defaulting to 0, and mWidth, defaulting to 0.8. setSpacing resets mSegmentsCreated and then calls updateSbsValues and updateArea. setWidth calls updateSbsSeries. setStrokeColor calls onColorChanged only when the colour actually changes. The class also overrides getActualSpacing and getActualWidth to return these fields. Related accessors on other series, the axis and the legend are being dropped too. I am deleting these members outright rather than deprecating them or keeping read-only getters, because a getter with no setter would only report a fixed value.

The risky part is dropping the two overrides. Side-by-side layout then falls back to whatever RangeSeriesBase returns. I need to confirm those values give the same 0 spacing and 0.8 width, or accept and document any visual change. isSideBySide stays true. The strokeColor field probably lives in the base class, so I should check whether anything still reads it. Samples and tests that call these setters have to be updated. A test should pin down the column x-range and width under default layout.